When a picked image's URI is resolved to a file path, the query cursor is never closed. The lookup can also crash if the cursor has no rows or lacks the data column. The path lookup should fail quietly in those cases and always release the cursor.

In SystemImageResultActivity, the code queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null it calls moveToFirst() without checking the result, then passes getColumnIndex() straight into getString(). If the cursor is empty, or the column is missing and the index comes back negative, getString fails and the activity can crash. The cursor is also never closed, so every pick leaks it.

I'll wrap the whole read in try/finally and close the cursor in the finally block. That way it is released even if getString throws. Inside, I only read when moveToFirst() returns true and the index is at least 0, and I keep the existing empty-path check before building imageFile. I'm keeping getColumnIndex with a guard rather than switching to getColumnIndexOrThrow, because throwing would bring back the crash I'm trying to remove. When nothing can be read, imageFile simply stays unset. I should check what the caller does in that case.

A test should cover three cases. An empty cursor and a cursor without the DATA column should both leave imageFile unset without crashing, and a normal row should still produce the file. In every case the cursor should end up closed.